The text-size logic in ListItemLayout, and in the other TV views that size themselves the same way, compares the screen dpi against bare numbers like 160, 240 and 320. Readers have to know which density bucket each number means, and the same numbers repeat across several views. I want these comparisons to read as named Android density levels. The sizes picked for each density and height must not change.

ListItemLayout starts with default text sizes. It then checks ScreenUtil.getScreenDpi against 160, 240 and 320, and checks screenHeight inside each branch to choose nameTextSize and downloadTextSize. The comment above the block explains the buckets, but the literals don't say what they are. The same pattern shows up in CatagoryLayout, CatagoryPagerItem and SearchLayout, including the range checks "<= 240" and "> 320". Android already provides DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 160, 240 and 320. Using them is clearer than adding constants of our own to ScreenUtil, and it avoids a second copy of platform values. I'll add the android.util.DisplayMetrics import and switch each comparison to the matching constant.

The main risk is a mismatch, such as putting DENSITY_HIGH where 320 was, so each branch needs checking one by one. The range checks in the other views must keep their operators exactly: "<=" stays "<=" and ">" stays ">". The height thresholds of 480 and 720 and the chosen sizes stay as they are, and the existing comments still hold. Densities outside these buckets, such as 213 or 480, still fall through to the defaults here. A test should check, for each dpi and height combination, that the resolved text sizes match what the code picks today, including the 240 dpi case at height 720 or less, which gives 8 and 6.